The gendered-string helper is called through several differently named methods across screens, and one screen imports it from a different package. Profile headers, settings and photo screens need one consistent, localized entry point so gender- and plural-dependent text behaves the same everywhere.

Today ProfileHeaderView falls back to a gendered "member" label through GenderStrings.getStringForGender when the display name is empty. Other screens reach the same idea through getGenderString, getString, getViewerGenderString and getQuantityString, and AccountStatusSettingsFragment imports the class from a utils package rather than util. Picking a gendered string from the user's own gender is one operation behind several names, and that scatter is the problem. I am replacing it with a single LocalizedStrings class in com.cyderix.cyderix.util. Gender selection by explicit gender becomes stringForGender, plurals become formatPluralString, and viewer-based selection becomes getGenderString.

In this file the change only swaps the import and the single fallback call. The arguments stay the same: the male and female member strings plus user.getGender(). The empty-name check and the name/age template are untouched.

Every caller across the project has to move in the same step, so the old class can go. A test should confirm that stringForGender returns the male or female resource for each gender. It should also pin down what comes back for an unknown or null gender, which the old helpers probably handled in their own way and which I still need to check.